The buffered cipher wrapper no longer fits the rest of the cipher code. Its cipher field, its init parameter, its processing method name and the exception thrown from doFinal all differ from what the CBC mode, the padding and the string cipher use. The wrapper should accept those pieces directly, so encryption and decryption work end to end.

BufferedCipher holds a BlockCipher and its init takes a Chain. Input goes through update, and doFinal declares DataFormatException. Elsewhere things have moved on. CbcBlockCipher implements BufferTransform, whose init takes a ParameterSet. StringCipher builds a PaddedCipher around a CbcBlockCipher, calls processBytes, and declares CipherException. Padding now raises CipherException for a corrupted pad block. So the wrapper's types no longer line up with its callers or with the object it wraps.

I could add an adapter or keep update as an alias. One vocabulary is simpler, though. So I type the field as BufferTransform, make init take a ParameterSet, rename update to processBytes, and have doFinal declare CipherException. I still need to check that the method bodies call getBlockSize and processBlock rather than older names.

A test should round-trip data through StringCipher. It should also confirm that a tampered final block surfaces as CipherException with "pad block corrupted".